The app's OkGo HTTP logging always prints full request and response bodies to the log, even in release builds. That exposes payloads in production logs and adds noise. Full body logging should stay on for debuggable builds and be off for everything else.

Right now initOkGo builds an HttpLoggingInterceptor tagged "OkGo" and hard-codes its print level to BODY, so every build dumps whole request and response bodies. I want the level to depend on whether the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags: BODY when it is set, NONE otherwise. I'm choosing this runtime flag over BuildConfig.DEBUG because it follows the installed package as it actually is, and it needs no particular BuildConfig class to be reachable from this package. The color level stays INFO and the timeout setup stays as it is.

Besides updating the comment, the only other edit is importing android.content.pm.ApplicationInfo. One edge case matters: a release build that is marked debuggable will still log bodies, which fits the intent. To test this, I'd check that the interceptor ends up at BODY in a debuggable build and at NONE in a non-debuggable one, probably by inspecting the log output of a request.